Several local variables in the results screen code carry meaningless names made by adding a "2" to an existing word: `bar2`, `main2`, `tab2` and `rank2`. They make the drawing code hard to read. `rank2` is actually the row's name cell, and it sits right next to a real `rank` string. `main2` and `tab2` hold optional HD replacement bitmaps, but nothing in their names says so. I want these locals renamed to say what they hold, matching the same cleanup in neighbouring files. Rendering must behave exactly as it does now.

The results screen has four locals whose names carry no meaning. In the loader, `bar2` indexes the twelve bar colours when frames are sliced out of `iscore.grp`. Each colour takes six frames starting at frame 6, so the index is `6 + bar2 * 6 + part`. In `panels`, `main2` holds whatever `RemasteredArt.replacement` returns for the main panel image, or null when remastered art is off. Further down, `tab2` holds the HD replacement for the inactive tab art when `hdLayout162` is set. In the row-drawing loop, `rank2` is the widget at `14 + i * 6`, which the comment calls the row's name widget. A few lines later a `String rank` holds the row name, so `rank2` and `rank` read as two versions of the same thing when they are different kinds of object.

The cause is plain naming drift. Each name was made by bumping an existing word rather than describing the value. I'll rename them by role. `bar2` becomes `barColor`, since the comment already speaks of bar colours. `main2` becomes `mainHd` and `tab2` becomes `tabHd`, because both are the HD counterpart of `main.image` and `tabArt.image` and may be null. `rank2` becomes `nameCell`, which matches the comment and stops it colliding with `rank`. I considered reusing the field names or shortening to `b` as the tab loop does. That would either shadow fields such as `main`, `tab` or `tabArt`, or lose information. Suffixing with `Hd` keeps the relation to the source image visible.

Shadowing is the edge case to check. `tab` is a field compared against `tabIndex`, `main` is a field, and `rank` is a local String in the same block. None of the new names clash with these. `barColor` is loop-scoped. `mainHd` is scoped to `panels`. `tabHd` is declared inside the per-tab block. `nameCell` lives inside the row loop. I need to rename every use, including the null checks, the `getHeight` and `getWidth` reads that set `drawHeight` and `right`, the fallback in `drawBitmap`, and the `labelW` computation from `nameCell.w` and `nameCell.x`. Missing one would either fail to compile or, worse, bind to a field of similar name.

No logic changes. The conditions stay exactly the same: `mainHd != null && frame162 != null`, the tab ratio `frame162.height / 480f`, the `Math.min(frame162.bodyRight, rail + tabHd.getWidth())` cap, and the `cost.x - nameCell.x - 8` with fallback 144. The row name is still drawn at height 19 and the subtitle is still drawn 19 below it at height 14.

The same kind of cleanup is going into other files: tile widths in `RemasteredArt`, hash types in `MissionBundle`, the outcome panel's left edge in `NativeSurface`, and record offsets in `MapExpansion116`. This file should follow the same convention. Other files change too, and I should probably check that none of them refer to these locals, though as locals they cannot be reached from outside.

No new behaviour needs testing. If there is a way to compare rendered output, a results-screen snapshot would show whether the pixels stay identical. That should be checked with remastered art both enabled and disabled, and with HD tab art present with and without the rail data, so that both branches of `panels` and the tab sizing run. A compile plus one pass over the score rows with long names would confirm `labelW` clamping is unchanged.